In the stock-number update consumer, the insert-or-ignore handling for SKU stock info and supplier stock info catches every exception and then checks whether it is a duplicate key. It is harder to read than it needs to be. The wanted outcome is that behaviour stays the same: duplicates are ignored and everything else propagates, but this is stated directly.

Right now both inserts, smcsdkSkuStockInfoMapper.insert and smcsdkSupStockInfoMapper.insert, sit in a try that catches Exception. Inside, an instanceof DuplicateKeyException check logs a debug message ("单品库存信息已存在" or "供应商库存信息已存在"). Any other exception is rethrown. The comments already say the intent: a duplicate is ignored so processing moves on to the update, and other exceptions propagate. Catching DuplicateKeyException itself says exactly that, and the rethrow branch is no longer needed.

One edge case matters. Rethrowing a caught Exception only compiles here because of Java's precise rethrow rule. With the narrower catch, anything that is not a duplicate key never enters a handler, so it propagates unchanged, the same as before. If a subclass of DuplicateKeyException is thrown, it is still swallowed. Tests should check three things: a DuplicateKeyException from either insert is logged and not thrown, a different runtime exception still reaches the caller, and a successful insert is unaffected.